When the tutorial screen is recreated by the system, for example on rotation, the restored pages show no image. Their image resource comes back as 0. Each tutorial page should keep showing its own picture after a configuration change, just as it did before.

TutorialFragment keeps imageRes only in a field that newInstance sets. It is not in the arguments, and onSaveInstanceState writes nothing beyond what super writes. When the system recreates the activity, the pager's fragments are rebuilt through the no-arg constructor. The field starts at 0, so the ImageView gets no drawable. I could move imageRes into the arguments Bundle instead. Keeping the field and saving it in onSaveInstanceState is the smaller step, though, and it fits what the class already has: empty onCreate and onSaveInstanceState overrides. onCreate reads the value back only when savedInstanceState is non-null, so a fresh instance keeps the value newInstance gave it. I will update the javadoc on newInstance to say the state survives recreation.

A test should build TutorialActivity and recreate it, as on rotation. It should then check that the pager has children and that every child's tutorial_img has a non-null drawable.